InstallModeSerializer, like the date, time, instant and time-zone serializers beside it, is declared against an opaque local handle type. Its encoder, decoder and descriptor use cryptic types and single-letter calls such as B and k. It should be a standard kotlinx.serialization KSerializer so it reads clearly, plugs into the library directly, and keeps storing the same English label.

Today InstallModeSerializer implements L6.HandleSerializer. serialize takes an O6.e_2 and writes the label with encoder.B. deserialize takes an O6.d_2 and reads the raw text with decoder.k. getDescriptor returns N6.e_2. The class already imports kotlinx.serialization.KSerializer but does not use it. I want the class to implement KSerializer with the library's own Encoder, Decoder and SerialDescriptor types, so B becomes encodeString and k becomes decodeString. I am not adding a new adapter layer around the old handle types. Every sibling serializer gets the same treatment, so the whole group ends up on one API. The label mapping stays as it is. serialize still always writes the English label, or "Ask" as the fallback. Decoding still accepts localized labels through OptionNormalizer and LocalizedStrings.

One spot I need to check is the descriptor field. It stays typed as P6.W_2 and is built with PrimitiveDescriptorHandle.of. Now getDescriptor declares SerialDescriptor, so that only compiles if W_2 is, or converts to, a SerialDescriptor. TimeZoneSerializer dropped an N6.e_2.of wrapper for the same reason. Callers that relied on the old handle interface probably need a look too.

A test should round-trip every InstallMode through encodeString and decodeString. It should also check that a localized label decodes to the right mode and that unknown text falls back to Ask.